Several screens crash when a request returns nothing at all. On the VIP page, a missing user-info or payment-order response throws a null-pointer exception inside the error-toast branch. It should fall through to the error path without crashing, and other screens built the same way should behave the same.

In VipActivity, each observer checks `it?.code == 200` (or `userInfo?.code`) for success. When the check fails, it calls `ToastUtils.showShortToast(this, it!!.msg)`. A null emission also fails the check, so the else branch is exactly where a null value lands, and the `!!` then throws. This affects the user-info observer, the order-creation observer, and the WeChat and Alipay pay observers. Switching to `it?.msg` keeps each branch's structure and only stops the dereference. I could add an early return on null or a fallback string. But the error branch already exists, and showing the toast with whatever message is available is the smallest change that removes the crash.

For this to compile, `showShortToast` must accept a nullable message. I still need to check how it behaves with null, so it doesn't show "null" or throw. The same `!!` or unguarded `.msg` pattern appears in RechargeActivity, RealNameAuthActivity, NoticeActivity and InAppHtmlActivity, so those change together. In RealNameAuthActivity, the comparison with the "实名认证已通过" message also becomes null-tolerant. A test should post null to each LiveData and confirm there is no crash. It should also confirm that a non-null, non-200 response still shows its `msg`.